SoundPlayer exposes two names for the same operation: a short alias that simply forwards to playSound, and playSound itself. Call sites use the alias while others use the full name. We want one way to play a sound effect, so readers aren't left wondering whether the two differ.

Right now SoundPlayer has a one-line play(effect) that does nothing but call playSound(effect). Callers in ActionDetailsDialog (the show transition in setUpListeners, the exit transition in close and onCancel) and many in MainActivity use play. Meanwhile, playHaptic sits beside playSound, so the full name matches the rest of the class better. The alias adds no behaviour, so it makes sense to keep playSound and drop play, rather than the other way round. The mute check and pool setup inside playSound stay untouched.

Once the alias is gone, every call to play has to be switched, or the build breaks. That covers this dialog, MainActivity, including its call that passes a variable, SettingsFragment.poppedEvent, and probably other callers I still need to grep for. There's no behaviour change to test. A successful compile plus a quick check that dialog open and close still play their transition sounds should be enough. In the same pass I'm renaming the misnamed ConstraintSet.setBias helper to setScale, since it only sets scaleX and scaleY.